The names of the tool locker's constructor parameters contradict what the values are used for. A value called a "package" becomes the broadcast action prefix, and an "action name" becomes the holder id and the folder name under Android/data. Callers are easily misled and may pass the wrong argument. The names along the whole path should say what each value really is, with no change in behaviour.

Today ToolLockerHelper takes controlLockerPkg and controlLockerActionName and hands them to LegacyToolLockerImpl. That constructor calls them name and packageName and passes them on to SimpleToolLocker. AbsToolLockHelper then stores the first as clActionPrefix and the second as clId, and needs a comment to explain the swap. The result is that packageName in LegacyToolLockerImpl, which sChargeLockerHolderDir is built from, really holds the clId value. The order of the values is right and only the names are crossed, so I rename the parameters instead of reordering the arguments. Reordering would change which value ends up where. Every layer will use clActionPrefix and clId, AbsToolLockHelper will assign them through this., and the apologetic comments become plain descriptions.

The positional order stays the same at every step, so callers of ToolLockerHelper need no edits. I still need to check SimpleToolLocker's constructor, which probably just passes the two values through, so that its parameter names match too. The "built once per process from the first instance" caveat on sChargeLockerHolderDir remains. A test should pin down that clActionPrefix equals the first constructor argument, clId the second, and that the holder directory ends with the second argument.